The quiz question fragments store their prompt and answer labels in fields with cryptic names: Q, NAA, STM and WMC. A reader cannot tell what NAA or WMC stands for without checking the string values. Scoring comments such as the reverse-scored note in Question12 point at these fields, which makes the scoring harder to follow. The fields should carry descriptive names across all question fragments, with no change to what the user sees or how answers are scored.

Each question fragment, such as Question12, holds four String fields. Q is the prompt, and NAA, STM and WMC hold "Not Really", "Sometimes" and "Absolutely". In onCreateView they are fed into question, Answer1, Answer2 and Answer3. The abbreviations say nothing. In Question12 the scoring is reversed, so the first button gives 3 points. The comment there tells readers to keep it in step with the note "on NAA", and that reference means little. I'll rename the fields after their content: questionText, notReally, sometimes and absolutely. Moving the strings into Android string resources is another option, but it would be a bigger change than a readability pass needs. The point values stay in the trailing comments on the fields.

This is a pure rename. The setText calls, the progress labels, post[0] and the values given to post[1] all stay the same. The comment in the Question12 click handler must follow the rename to notReally, or it points at a field that no longer exists. The same rename applies to the other question fragments, including Question5–9, 11, 28 and 29. I'll still check the remaining ones for any leftover reference to the old names, in code or comments. A test could render a fragment and check that the button labels and the posted score for each button are unchanged.